The poll details screen can crash on open because the header title is read from the feed details before the screen checks whether it should close early. Also, tapping "view results" on the thank-you screen leaves that screen covering the refreshed results.

In the setup code, headerText gets feedDetails.getName() right after the static poll fields are cleared. That happens before the guard that calls finish() and returns. The guard's condition probably covers feedDetails being missing, so when it would trip, the name call fails first and the activity crashes instead of closing quietly. I could add a separate null check around the title, but moving the call to just after the guard is simpler. That way one check covers every later use of feedDetails, and the localized labels, which don't depend on it, are still set first. I still need to confirm what the guard actually tests.

In onClick, the txtViewResults case calls fetchPollDetails() to rebuild the pages with fresh totals, but thankScreen stays visible on top of them. Hiding it with View.GONE before the fetch shows the results. Tests should check two things: opening without feed details finishes without a crash, and tapping view results hides the thank screen.